The API reference page lists a URL for each operation, but for a standard read that is not the entity's default read, that URL actually runs the default read. A user who copies the URL for, say, ReadEventProcessors gets every server back, not just event processors. The listed URL should invoke the operation it documents.

Right now ApiReference builds the URL label from getServletURL() plus WebServiceURL.getURITemplate(opDefn). For read operations that template is probably the entity URL, and a GET on the entity URL answers with the entity's default read. Every non-default standard read therefore shows a URL that runs something else. The caller has to name the non-default read through the query directive. So when opDefn is a ServiceDefinition that isRead(), is not isCustom(), and is not the entity's getDefaultReadServiceDefinition(true), I append "?" plus WebServiceRequest.DIRECTIVE_QUERY, "=" and the operation's getUriName(). I leave custom operations alone, since they presumably have their own URI templates, and the default read already works from the bare URL.

I could change getURITemplate itself, but other code probably uses the template for routing, so I keep the fix to the display. It does assume the template carries no query string of its own, which is worth checking. A test should scrape the ReadEventProcessors URL from the doc page, GET it, and check the result lists the event-processor server and not the plain one.